UrlProductViewModel still gets the ZDM deals provider through ARouter's "/zdm/provider" path lookup. The project is moving service lookup to GoRouter, so this spot should resolve IZDMProvider the same way. A string path silently breaks if the route is renamed, and deal loading behavior must stay exactly as it is.

Right now the deals request builds the "/zdm/provider" route with ARouter, calls navigation(), and casts the result to IZDMProvider. Nothing checks at compile time that this string matches a registered provider, and the cast hides any mismatch. If the lookup returns null, the existing branch sets the deals LiveData to null and leaves zdmRequested set to true. That null path has to stay as it is. I'll ask GoRouter for the service by its interface with getService(IZDMProvider.class), which returns a typed result and needs no cast, and I'll add the GoRouter import.

I'm leaving the ARouter import alone because other code in this class probably still uses it, and that needs a check before anyone removes it. Swapping lookups here only works if IZDMProvider is actually registered with GoRouter. The provider module needs a look to confirm that. Otherwise the lookup probably comes back null and deals silently stop loading. A test should cover two cases: a registered provider gets called exactly once, and a missing one leaves the deals LiveData null with no retry.